The numeric keyboard widget's code is hard to read. A local variable for the decimal part has a meaningless name. The public max-length setter is misspelled as setMaxLeng. The colour parameters of setTextView are called "bind…" even though they hold the colours to restore on unbind. The white highlight is a raw hex literal. I want these names to say what they mean, with the setter spelled setMaxLength, and the keyboard's behaviour unchanged. This is part of a wider readability cleanup across the check and order screens.

The widget's logic is fine, but its names fight the reader. In the digit handler, when the current text contains a dot, the code takes the substring from the dot to the end. If that is longer than 2 characters, the typed digit replaces the whole text; otherwise it is appended. The variable holding that substring is called mAaa, so I'll call it fraction, since that is what it holds. In setTextView the arguments are stored into mOriginTextColor and mOriginTextBgColor, and only when they are non-zero. Calling them bindtextColor and bindBgColor suggests the opposite, so originTextColor and originBgColor match the fields. The 0xffffffff literal is plain white, and Color.WHITE says that directly, which needs the android.graphics.Color import.

I'm keeping every condition exactly as it is. The length check stays at greater than 2, with the substring still including the dot. The non-zero guards on both colours stay, and so does the R.color.blue background. I'm not touching the comment about 0 arguments, because unBindTextView still resets the saved colours first.

The one rename that reaches beyond this class is setMaxLeng to setMaxLength. It's public, so every caller has to be updated in the same change or the build breaks. I still need to search the project for call sites. Parameter and local renames have no outside effect.

Since nothing should behave differently, a test should pin the existing behaviour. Typing "4" after "12.3" gives "12.34". The next digit then replaces the text. A bound TextView shows white text on the blue background. Passing 0 colours leaves the saved originals at 0 for the next unbind.